The restart lambdas that re-invoke composables during recomposition compute their changed flags through a helper reached as F.p_2.R. In some sibling classes the same helper is reached as p_2.updateChangedFlags. This is hard to read and leaves the code tied to an unclear helper, when the Compose runtime already offers the standard operation. Every restart callback, including the multi-kind screen lambda that dispatches to the source list, icon group, user-agent dialog and playlist screens, should compute its flags through the runtime's own changed-flags update. The result should behave the same and read consistently.

Today each branch of the kind switch in ScreenLambda takes the stored flags, sets bit 0 with flags | 1, and passes the result through F.p_2.R before calling the target composable with the composer. That bit marks the call as forced, per the comment in the default branch. The F.p_2 helper has an unclear name and is used inconsistently across sibling files. Some call it through R and others through updateChangedFlags. This is probably the same transformation that androidx.compose.runtime exposes as RecomposeScopeImplKt.updateChangedFlags, which keeps the stable/changed bits in the form a restarted call expects.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly in all four branches and import it. I'm leaving the | 1 in place and keeping the casts of first through fifth and the callee argument order exactly as they are. Nothing else in the dispatch changes. I considered keeping F.p_2 and just renaming its method, but pointing at the runtime's function removes an extra dependency and makes every restart lambda look the same. Later I should check whether F.p_2 still has any callers once all files move over. Some lambdas also pass a second flags word through the helper without forcing bit 0, as ComposableLambdaWrapper does with changed2, and that should get the same call without | 1.

The other restart classes need the same swap: PickerBinding, UrlContentBinding, ContentWrapper, ComposableLambdaWrapper, FocusBoxContent, SectionRowLambda, SectionContentLambda and ComposableRestart. Where the F.p_2 import becomes unused, it should be dropped. A test should drive a recomposition for each kind and check that the callee receives flags with bit 0 set and skips nothing. It should also confirm that the value passed matches what updateChangedFlags returns for flags | 1.